The slider has three problems. Saving its state fails when the slider component was never built; it should just report no state. When a "scale,flag" token has a number that does not parse, the parser does not move past that token, so later settings may be read from the wrong position. Labelling a tick with a series' date format should not replace the slider's own date format.

The state-saving method only returns null early when `disabled` is set. Further down it probably uses `slider`, so calling it before the slider exists, or after setup failed, likely throws instead of saying "nothing to save". I am adding `slider == null` to the same guard. Returning null keeps to what callers already get for a disabled slider, so I expect they need no change. It still needs a check that they all handle null.

In the scale parsing, a comma token is parsed in two steps. `ndx` only moves forward in the second step, after the `new Double` call. If that call throws, the token is never consumed. Depending on what the catch does, the next field may then be read from the same token. I move the increment into the first read and index the flag with `ndx - 1`, so the cursor moves before the parse can fail. Good input gives the same results as now.

In the two label branches, `s.getDateFormat()` is first stored into `dateFormat` and then used. If `dateFormat` is shared slider state, and it probably is, labelling one series quietly changes the format used elsewhere. I call the series' format directly and leave `dateFormat` alone.

Tests should cover: saving state with no slider returns null; a malformed "x,t" token still lets the next token be read in the right place; and `dateFormat` is unchanged after labels are built for a series with a different format.